The password sign-in screen is hard to read and maintain. Its mail-connect chain uses single-letter calls whose meaning is unclear, so it is not obvious that the network work runs off the main thread and results come back on it. The signing-in indicator and the jump to the preselected-account screen also need to use the calls the view and activity are meant to expose.

Right now the sign-in path calls JavaMailService.connect and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a SignInResultObserver. The intent is almost certainly "subscribe on io, observe on main", but nothing in the names says so, and `Schedulers.b()` does not clearly mean the io scheduler. I am writing it with the standard RxJava names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same cleanup is going into the other fragments and views that use this pattern, which keeps the codebase consistent, so a local helper that wraps the two calls isn't worth it. The observer and its arguments stay the same.

In the same file, the signing-in view is driven through startProgress(showSigningIn) instead of setSigningIn. Moving to PreselectedAccountSignInFragment goes through replaceFragmentSlideIn on fl_fragment_container instead of showFragment. I still need to check that the view and the base activity really expose these, and what back-stack behaviour the slide-in replace has. The null guards on signingInView and baseActivity stay as they are. A test should pin down three things: connect runs off the main thread while the observer is called on it, the indicator's visibility and progress follow showSigningIn, and the email is stored on viewModel before the fragment switch.